ZTag no longer builds against the current shared UI utilities and data models. Several ViewUtils2 helpers it calls have new names or signatures. Some data fields it reads have been renamed: the title colour, the markdown flag and the icon text. The text field on tag text data can now be null. Please bring ZTag in line with these APIs so the module compiles again. Every tag binding path should look and behave as it does today: colours, borders, gradients, sizes, markdown titles, icons, visibility and alpha. Many screens use this component, so any visual change would be widely noticed.

ZTag has several binding paths: the gradient and background setup, the colour setup from tag data, setTagType, setZTagData and setZTagDataWithVisibility for TextLayoutData, the static bindTag and bindTagWithStyle helpers, and the styled setter at the bottom. They all go through ViewUtils2 and the shared colour and text models. Those models have moved on, and ZTag still calls the old names: dpToPx, setBackgroundFromGradient, parseColor, toTagSize, getFormattedText, buildSpannedTextWithIcons, buildTextWithIcons and dimensionPx. It also reads title.textColor, title.type and iconStart.code, and it calls resolveColor with a fallback argument. The cause is the API drift, not any wish to change how tags render, so the work is mechanical. The care goes into keeping each call site's meaning.

Most renames map one to one. dpToPxFloat, setGradientBackground, parseColorOrDefault, getTagSizeIndex, parseMarkdownText and getDimenPixels take the same arguments as before. resolveColorOr is the fallback form of resolveColor; the StaticViewBinder change uses it in the same way. The title colour now lives in color, the type-1 check becomes isMarkdown == 1, and the icon strings come from iconStart.text and iconEnd.text. getDimensionOffset now returns an integer, so I convert it to a float before passing it to setTextSize with COMPLEX_UNIT_PX. The pixel value stays the same.

The two icon-text builders are the riskiest part. The markdown branch used to pass a formatted Spanned into buildSpannedTextWithIcons. The plain branch passed raw text into buildTextWithIcons. Both now go through createTextWithIcons, which needs four extra trailing arguments; I pass true, null, null, false. I still need to check in createTextWithIcons what those parameters mean. In particular, the spans from parseMarkdownText must survive and not be flattened to plain text, and icon placement must match what the old builders did. I am not adding a separate spanned overload here, because the utility now exposes one entry point.

In the styled setter, I replace the direct assignment tagColor = bgColor with setTagColor(bgColor). That keeps it in line with the other paths, which already call setTagColor. The property setter is probably no longer the intended way in, but I should confirm that setTagColor does not do extra work that would change the rendered result. The alpha computation from transparency stays as it is: a null transparency still means fully opaque.

On edge cases, tagData.text.text is nullable now, so the visibility check in setZTagDataWithVisibility becomes isNullOrEmpty. A null or empty text still hides the tag, and text made only of spaces is still shown, as the comment says. The size fallbacks stay different on purpose: bindTag uses 2 when size is missing, and bindTagWithStyle uses its defaultTagSize of 3. The cornerRadius branch still writes into the shared gradientColor object; I only swap the conversion function there and leave that behaviour as it is. Other users of the renamed helpers in the project still need a pass, as the ZButton and StaticViewBinder updates suggest.

Tests should pin down these cases. Null or empty text gives GONE, and whitespace-only text gives VISIBLE. A markdown title keeps its spans and still shows start and end icons. A plain title gets its icons. The fallback tag size is 2 in bindTag and 3 in bindTagWithStyle. A transparency of 0.3 gives an alpha of about 0.7. The text size in pixels matches the dimension resource. The title colour falls back to sushi_white when the data has none.